The word follow-reading result page misbehaves. When a saved history report comes back from the server, it is often ignored while the page is still opening. The "words to practise" summary can pick the wrong words because scores are not ordered by value. It can crash when a report or local result has fewer than three words. Averages of exactly 30 or 90 are not treated as mid-range. Example images also get a wrongly coloured border instead of white. Pupils should see their past result, a correct summary and a white border.

When the history report arrives, `onSuccess` only applies it if `activity.hasWindowFocus()` is true. A page that has just started, or has something over it, often does not hold focus yet, so the reply is quietly dropped. What I actually want to skip is a page that is going away, so I check `!activity.isFinishing()` instead and leave a short comment saying why. The rest of that block stays the same, including setting `isStartResult` so that `studyReset` does not start playback.

The sort of `tempResultSortList` uses `o1.Score.compareTo(o2.Score)`. Since `Score` is parsed with `Double.valueOf` elsewhere, it is probably a string, which means it is compared as text. Then "9" sorts above "80", and the three "lowest" words are wrong. I compare the parsed doubles with `Double.compare`. The summary always allocates `new String[3]` for the middle band and indexes into the sorted list. A report with one or two words throws an out-of-bounds error, so I size the array with `Math.min(3, size)`. The middle band is also written as `avg > 30 && avg < 90`, so exactly 30 or exactly 90 never reaches the word-list branch. I make it inclusive on both ends. The same two problems exist in the local scoring path, where `needExerciseWords` starts as `new String[3]` and is filled from `tempResultSortList` up to its length. That path gets the same `Math.min` sizing against `tempResults.length` and the same inclusive bounds. A bare `Math.min` keeps the existing shape of both blocks, which is why I prefer it to rewriting them around a list. The comments also change, so they no longer claim at least three words are assumed.

`roundingParams.setBorder(android.R.color.white, 8f)` passes a resource id where an ARGB colour int is expected, so the border comes out as an arbitrary colour. I pass `Color.WHITE` instead, which needs an import here. The same call appears in the study and study-detail presenters, and I fix it there too.

Tests should cover several cases. A history report arriving before the window has focus must still fill the summary. A report with fewer than three words in the middle band must list exactly those words without crashing. Scores such as "9" and "80" must order numerically. Averages of exactly 30 and 90 must yield the practice-word list. The image border colour should be white.